The data-binding classes for list items are hard to read and maintain. In the category item binding, the locals that hold the computed state are named things like layoutContentVISIBLEGONEInt1, imageViewImageImageResourceInt1 and nameViewVISIBLEGONEInt2. These names say nothing about what the values mean. They make reviews and debugging of the image/text visibility logic slow. I want these bindings to read like hand-written code, with names that state what each value is. How the bindings behave, including every visibility rule and edge case, must stay exactly as it is today.

Right now executeBindings in CategoryItemBinding reads resourceItem.imageRes into a local when the item is non-null and derives a noImage flag from it. It then sets two visibilities: the name view is VISIBLE when there is no image and GONE otherwise, and the content layout is VISIBLE only when an image exists. When dirty bit 0x1 or 0x2 is set, it applies both visibilities and calls setImageResource on the image view. The only problem is the names. They pack view, property, constant and an index into one identifier. So I rename them to layoutContentVisibility, imageRes and nameViewVisibility, which match the field they come from or the property they feed.

I deliberately keep the control flow as it is, even though parts of it look redundant. The dirtyFlags bits 0x4 to 0x20 are set but never read later in this method, and the else branch sets both visibilities to VISIBLE even though they are only used under the same 0x3 mask. Folding or simplifying that would change the structure, and this pass should be pure renaming with no behaviour change. The edge cases stay covered: a null item keeps imageRes at 0, so the view shows text only, and setImageResource(0) leaves the image view without a drawable.

The sibling bindings get the same treatment so the naming is consistent: CheckableItemBinding, ClassifyItemBinding and WideScreenItemBinding. The classify test's reference to the home fragment field is updated too. Other renamed fields probably need their callers checked. For tests, I want to confirm that an item with imageRes 0 shows the name and hides the content layout, that a nonzero resource does the reverse, and that a null item behaves like the no-image case.